When a car listing is updated with extra photos, the new pictures are not combined properly with the car's existing ones, and retrying failed uploads breaks the saved path list apart wrongly. Added photos should be appended as separate entries after the existing pictures.

In the upload thread, `activity.tempTitle` is split with an empty string. In Java that yields one entry per character, so each single character is handed to `AppUtils.getRealPathFromUri` as a URI. The uploaded results in `tempInfo` are also appended to `carInfo.pics` with no separator, which fuses the last existing URL with the first new one. The picture list is probably "##"-delimited elsewhere, so I'll use "##" both for splitting and for joining, and keep the plain assignment when `pics` is empty.

`ReleaseCar2xUploadThread` has the same two mistakes, in `tempTextB` and `tempTextA`, and needs the same fix. A test should edit a car that has three photos and add one more. It should then check that the saved `pics` splits on "##" into four entries and starts with the original photos followed by "##" and the newly uploaded URL.